In TRTCCloudListenerImpl, the field that holds the weak reference to the wrapped TRTCListener is named `context`. On Android that name strongly suggests an Android Context, so anyone reading or debugging the callback forwarding assumes the class is holding an Activity or Application. It is not. That makes the class harder to reason about, especially around leaks and lifetimes. The field, and the doc comment that mentions it, should be named for what they actually hold: the listener. Behaviour must not change. Every callback should keep forwarding through the weak reference exactly as it does today.

TRTCCloudListenerImpl extends TRTCCloudListener and takes a TRTCListener in its constructor. It stores that listener in a private WeakReference field called `context`. Each override reads `context.get()?.` and forwards to the matching listener method. Some overrides call `super` first; onEnterRoom, onError, onUserVideoAvailable and onRecvCustomCmdMsg do not. A few also translate names along the way: onRemoteUserEnterRoom goes to onUserEnter, and onRemoteUserLeaveRoom goes to onUserExit. If the listener has been collected, the safe call turns every callback into a no-op, and the field's doc comment says so.

The problem is only the field name. In an Android codebase, `context` carries a very specific meaning, and a `WeakReference` named `context` reads as a weakly held Context. That invites wrong conclusions. A reviewer might decide the class exists to avoid leaking an Activity, or might try to pass a Context in. The declared type is `WeakReference<TRTCListener>`, so the name and the type disagree. The comment above the overrides repeats the misleading name when it says forwarding goes through context.get()?.

I'm renaming the field to `listenerRef`. It says what is held and hints that it is a reference wrapper rather than the listener itself. I considered plain `listener`, but that collides with the constructor parameter of the same name, and it would read as if the object were held strongly. I also thought about dropping the WeakReference and holding the listener directly. The doc comment explicitly states the weak-reference contract, so that would change lifetime semantics and is out of scope. I'll keep the weak reference and the silent-drop behaviour exactly as they are.

The edit runs through all the forwarding methods: onEnterRoom, onError, onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onUserVideoAvailable, onRecvCustomCmdMsg, onUserAudioAvailable, onFirstVideoFrame, onNetworkQuality, onCameraDidReady, onMicDidReady, onConnectionLost and onConnectionRecovery. The doc comment that names the old field needs the same update. I won't touch the `super` calls, argument order or the existing formatting quirks, such as the missing spaces after commas in some calls. Reformatting would muddy a rename. The oddly named `swq` parameter in onRecvCustomCmdMsg stays as it is too. Its meaning is unclear, and the comment there only says it passes through unchanged.

The field is private, so no other file can refer to it. Nothing outside the class should need changes, though a quick project-wide search for `.context` on this type costs little. Kotlin reflection or serialization touching a private field of a listener adapter is very unlikely.

A test would not need much. It would construct the impl with a mock TRTCListener and invoke a couple of overrides, such as onRemoteUserEnterRoom and onNetworkQuality, then verify the mapped listener methods receive the same arguments. It would also drop the strong reference to the listener, force collection where feasible, and check that invoking callbacks neither throws nor reaches the listener. That confirms the weak-reference behaviour survived the rename.